The attachment reader that answers chat messages in consult mode does not build: the way it reaches the application context, the lazily created reply service and the loading flag is not valid Kotlin. Consult-mode chat should compile, answer through the reply service, and always clear the loading indicator afterwards.

AttachmentReader's invoke gets the attachments and loading state from the view model, reads the files behind the URIs, bumps the counter, and asks the reply service held in the app's lazyUser for an answer. Its finally block turns loading off. Three calls are written Java-style and fail against Kotlin APIs. getApplication() on AndroidViewModel is generic, so it needs an explicit type such as android.app.Application. Lazy's getValue is the delegate operator, which takes a receiver and a property, so the no-argument form is not callable; the value property is. MutableState exposes value as a property, so setValue(false) becomes an assignment.

I keep the call sites otherwise intact rather than rewriting them against the view model's fields directly. The accessors these calls rely on are being added to ChatViewModel, and lazyUser is being made public on GoshaApp, so both need to be in place together. A test should confirm that a consult-mode send compiles and runs, that counter increases by one per result, and that loading ends false whether generateReply succeeds or throws.